The edit handles around a selected item (delete, bring to front, send to back, scale) don't build. Each handle is placed with a call on the layout scope that the compiler rejects, so the editor can't be compiled or run. The handles should build again and still sit at the four corners of the item with their current size and scale.

In EditHandles, each of the four HandleButton calls builds its modifier by calling `scope.align(Modifier.size(HANDLE_SIZE_DP).scale(scale), Alignment.X)`. The alignments used (TopStart, TopEnd, BottomStart, BottomEnd) suggest `scope` is probably a BoxScope. There, `align` is a member extension on Modifier, not an ordinary two-argument function. Kotlin won't let it be called with the scope as the dot receiver and the Modifier passed as the first argument, so these call sites fail to compile. The icons and the callback for each corner (onDelete, onMoveToFront, onMoveToBack, onScaleClick) are fine and stay as they are.

The fix is to bring the scope into context with `with(scope) { ... }` and chain `.align(alignment)` onto `Modifier.size(HANDLE_SIZE_DP).scale(scale)`. That keeps the modifier order the old calls aimed for: size, then scale, then alignment. I'm not changing the function's signature, because its callers probably pass the scope explicitly and would all need updating. A check should confirm each icon ends up at its intended corner, is scaled by `scale`, and fires the right callback.